The axis-clearing code in the 3D principal-component graph panel still casts every item it pulls from the axes and axes2D collections to vtkActor or vtkActor2D. Those casts are now redundant noise. The cleanup should stay just as clear and behave exactly as before.

When the axes are cleared, the panel walks two collections, axes and axes2D. For each item it takes the next actor, casts it to vtkActor or vtkActor2D, and removes it from the canvas renderer. After the loop it empties the collection. The comment explains that actors are only removed from the renderer inside the loop, so GetNumberOfItems stays fixed while traversing. The casts would be needed if GetNextItem returned a general type. The collection types have probably been updated elsewhere, so that GetNextItem now returns the concrete actor type and the casts can go. I still need to confirm the declared types of axes and axes2D match.

I am only dropping the casts. I am not reworking the traversal into some other iteration style, because the fixed-count loop and the RemoveAllItems call afterwards already work and the comment documents them. Behaviour stays the same. A test would add axes, clear them, and check that both the renderer and the two collections end up empty.